Marketing transactions exist only in memory and over the network. They cannot be kept on the device, so unsent transactions and received ones are lost between sessions. The app needs to store them locally alongside the other models that are moving to local persistence. It also needs to record whether a transaction has been received.

Today TransactionMarketing is a plain Gson data class. It carries a nullable localId, a server id, mobileDate, sentToServer defaulting to true, and a transient-looking select flag. Nothing lets Room persist it. Several sibling models (Visit, TransactionMarketingServer, Offer and others) are getting the same treatment, so I'll follow their pattern. I'll mark the class as an entity in a "marketingTransactions" table and make localId the primary key. I'll map mobileDate to a "dateStamp" column and sentToServer to "loginStatus", matching the column names the other models use, probably so shared queries and existing schema names line up. I'll add a nullable isReceived defaulting to false. I'm keeping it nullable like sentToServer rather than introducing a different convention.

Edge cases need a look. transactionDetails is a list and mobileDate is a Date, so Room needs type converters for them; that probably lives in the database setup, and I need to confirm it covers this entity. The entity also has to be registered in the database with a schema version bump or migration, plus a DAO. Tests should check a round-trip insert and read, including the null localId and the renamed columns.